The join-rejection tracking event in the Adidas Runners tracker no longer matches the event restriction model. The set of restriction values on `EventGroup.Restriction` has been renamed and reshaped, so the exhaustive mapping to `ui_rejection_reason` labels breaks the build. Analytics must keep receiving the same label strings as before ("event_in_past", "level_too_high", "gender_restriction", and so on), so that dashboards stay continuous. Restrictions that have no label of their own should still be sent with an empty reason rather than left out.

Today the tracker builds `ui_rejection_reason` with a `when` over `EventGroup.Restriction` that has no `else`. The comment says this is on purpose: adding a value to the enum breaks the build until the mapping is updated. The restriction type now uses new names, like `JOIN_TIME_OVER`, `MAX_LEVEL_EXCEEDED`, `MIN_LEVEL_NOT_REACHED`, `MAX_MEMBERS_COUNT_REACHED`, `WRONG_GENDER`, `OVERLAPPING_EVENT`, `GROUP_MEMBERSHIP_MISSING` and `INVALID_AGE`. The old cases no longer resolve, and the mapping has to be rewritten against them.

I map each new value to the label its old counterpart sent, so the analytics contract stays stable. Join time over maps to "event_in_past", max level exceeded to "level_too_high", min level not reached to "level_too_low", and so on through "age_restriction". The leftover values are `LEAVE_TIME_OVER`, `EVENT_ALREADY_LINKED_TO_SAMPLE`, `INVALID_REGION` and `UNSUPPORTED_RESTRICTION`. They join the group that yields an empty string, keeping the rule that unlabelled reasons are sent empty, not dropped. Before, a region restriction also mapped to empty, so `INVALID_REGION` keeps that outcome. The old under-age and legal-guardian cases have no clear successor among the new values; that probably needs a look at the model. I keep the `when` exhaustive with no `else`, because the compile-time guard is the point. A fallback would quietly send empty reasons for future values.

Other places that switch over `EventGroup.Restriction`, such as UI messages or join-button logic, probably need the same renaming and need checking. A test should pin each restriction value to its expected `ui_rejection_reason` string. It should include the empty-string group, so that a later remap that changes a label is caught.